The callback methods in the activity list request name their int parameter `flag`. Elsewhere in these screens the same `BaseJsonCallback` callbacks call it `id`. The parameter should be named consistently so the code reads the same across screens and is easier to follow. Behaviour must not change.

In the activity list request, the anonymous `BaseJsonCallback<SysActivityBean>` overrides `onError`, `onDataSuccess` and `onBeanSuccess`, and each takes a trailing int named `flag`. None of the bodies reads it. They show `e.toString()`, fill the list when the bean and its data are non-null, or show `bean.message`. The billing screen's callback already calls the same parameter `id`. That is the only reason to touch this: `flag` suggests a meaning the value probably doesn't have. It is most likely a request identifier passed through by the HTTP layer, though that still needs a look in `BaseJsonCallback`.

Renaming a parameter in an override doesn't affect dispatch, so I only change the three names and leave the method bodies and the existing null-guard comment alone. I don't rename `flag` elsewhere in this file without checking it means the same thing. No behaviour changes, so there is nothing new for a test to cover. Building the project is enough to confirm the overrides still match.